When someone picks a server whose link still has to be resolved and then leaves the screen before the link arrives, the "loading, please wait" dialog stays attached to a closing window. Leaving mid-lookup should leave no loading dialog showing. A test should cover this case for movie servers.

In MovieServersActivity (and ServersActivity too), tapping a server that needs xGetter creates a local ProgressDialog, shows it as non-cancelable, and dismisses it only in onTaskCompleted or onError. If the activity is paused, stopped and destroyed before either callback fires, nothing dismisses the dialog. It then outlives its window, and the later dismiss hits a dead window. onDestroy already clears xGetter but cannot reach the dialog, because the reference is local. I keep the dialog in a field and dismiss it in onDestroy. The late dismiss in the callback then finds it already closed. A lifecycle check inside every callback would also work, but dismissing in one place covers both paths.

MovieInformationActivity has a similar problem with its quality picker when a result comes in after finish, so it gets an isFinishing/isDestroyed guard. In the servers test, I open movie 5's servers activity by hand, tap its second server (its link is resolved first), grab the latest dialog, and destroy the activity before the lookup finishes. The test asserts the dialog is no longer showing.